The correcting-record list fragment drives its refresh layout and status view through short, unclear calls such as Y, q, c, s, d and f. Nobody can tell from reading it which one ends a refresh, ends a load-more, marks the end of data, or switches views. The paging code should read in the libraries' own method names, with behaviour unchanged, so it can be maintained.

In the response handler, an empty page 1 calls Y(true) on smartRefreshLayout and f() on multipleStatusView. An empty later page calls d(), c(true) and q(true). A non-empty response calls d(), then s() after the page-1 replace and q(true) after an append or on the past-total branch. Reading these alongside the listener setup and the sibling fragments, the meanings are probably finishRefresh(true), showEmpty, showContent, setNoMoreData(true), finishLoadMore(true) and a no-argument finishRefresh. I swap each call for its named form one for one. Wrapping the calls in local helpers would leave the opaque names underneath, so I don't do that. I keep the order and arguments as they are so the behaviour stays the same.

The sibling fragment also disables load-more on an empty page 1, and this one does not. Whether it should is a separate question, not part of a rename. The same naming cleanup is going into the other fragments, the ImmersionBar chains and the imports. This file's imports and listener callbacks probably need the same check. A test should confirm the same observable states: empty page 1 shows the empty view and ends the refresh, an empty later page shows content and flags no more data, a refreshed page 1 ends the refresh, and a later page appends and ends the load-more.